The chat screen misbehaves in several ways. A long message from the other person arrives broken or not at all, and several messages that come in together can fail to parse. When the server drops the connection, the reader keeps spinning instead of stopping. After the chat is closed, the 20-second ping keeps firing. Leaving a chat that was opened from a notification, when loading its profile failed, crashes the app. Sending is done on the UI thread. The chat should deliver every message intact, shut down cleanly, and not crash on exit.

The reader loop in the socket thread has two faults. On every pass it calls `socket.getInputStream()` and wraps the result in a new `BufferedInputStream`. Any bytes the old buffer read ahead are dropped when it is replaced. `readInputStream` also hands whatever one read produced straight to `parseMyMessage`. So a message larger than one read is cut into fragments that each fail to parse, and two messages in one read are joined into text that is not valid JSON. I'll create the buffered stream once per connection, just before the loop. I'll also keep a `pending` string that carries across reads.

On each read I append to `pending`, then scan it while tracking brace depth and whether I'm inside a quoted string. Inside quotes, a backslash skips the next character, so an escaped quote or a brace inside a message body doesn't end the object. Each time the depth goes back to zero I parse the substring from `start` to that point, then keep whatever is left over for the next read. I considered splitting on a delimiter, but the messages come with no separator between them, so brace counting is the lighter choice. The `depth > 0` guard keeps a stray `}` from pushing the count negative. I reset `pending` when a connection starts so a half-message from a dead socket can't leak into the next one.

The loop also never ends on its own. When the server closes the socket, `readInputStream` reaches its else branch and leaves `data` null, and the loop simply runs again. An `IOException` is printed and the loop spins as well. I'll break when the read returns null and on `IOException`. In `disconnect`, `socket.close()` runs before `shutdownInput` and `shutdownOutput`, and shutting down an already-closed socket throws. I'll close last.

Lifecycle next. The ping `Handler` and `Runnable` are locals in `onCreate`, so `onDestroy` has no way to cancel them, and they keep broadcasting `ping_OP` after the activity is gone. I'll make them fields and call `h.removeCallbacks(r)` in `onDestroy`. `onDestroy` also calls `internet_check.setVisibility` without a null check, so the view has to be looked up at the top of `onCreate`. Otherwise an early exit can leave it null.

`unregisterReceiver(br)` throws `IllegalArgumentException` when the receiver was never registered. That is probably what happens when the chat opens from a notification and the profile request fails. I'll catch that exception instead of adding a "registered" flag, which would need the registration path traced. Likewise, `name` can be null on that path, and the action bar setup calls `name.equals("")`, so I'll null-check it first. Sending currently calls `sendMessageToSocket` on the UI thread. I'll move that write onto a short-lived `Thread`, capturing the JSON string first so the thread doesn't touch the builder objects. That doesn't guarantee ordering between two quick sends, but each send is a single write.

Tests should pin down the following. A message of about 100,000 words sent by the other side arrives whole as the last list item. The reader thread is gone after the server stops. No `ping_OP` broadcast fires after destroy, even when the looper is idled past the 20-second delay. Destroying a chat opened with `fromNotification` while the backend is down does not throw. It's also worth checking by hand that an ordinary two-way exchange still works after the reader change.